The shared-preferences helper exposes its integer read/write methods under the unclear names getInt2 and putInt2, and every caller (ad init listeners, brush settings, background task) uses them. Callers should use plain getInt/putInt names so the API reads naturally and is consistent.

In this listener, onSdkInitialized reads the "continsads" counter through activity.preferences.getInt2. When the value is 3 it writes 1 back with putInt2 and loads the Cat_Exit interstitial. Otherwise it writes the value plus one. The behaviour is fine. Only the method names are odd, and the same helper is called from AdSdkInitListener, AdSdkInitListener3, AdsInitListener, BrushSizeChangeListener, InterstitialAdListener, ScreenshotClickListener and BackgroundTask. I'm renaming the methods on the helper to getInt and putInt and updating every call site together, rather than adding aliases next to the old names. Keeping both names would leave two spellings for one operation.

Nothing about the logic changes. The key string, the comparison against 3, the reset to 1 and the increment all stay as they are. I still need to check that the helper class has no other getInt/putInt overloads with matching signatures that the rename could collide with. I also need to confirm that no remaining caller outside these listeners still uses the old names. A test should pin down the counter cycle: starting at 1, the third init loads the interstitial and resets the counter to 1.